The row model's nested-item field is misspelled "guoup", although the JSON key it is filled from is "group". The mismatch confuses anyone reading or using the model. Please name the field group, and have every user of the field follow the rename.

ComplexModel.jsonToObject reads the "group" array from the JSON. When it is present, it fills a public ArrayList<ComplexModel> field named guoup, one level of recursive items. The field name is just a typo, and it shows up in the class javadoc too. Because the field is public, renaming it is a source change for every caller. ComplexInflaterViewUtil's type-3 handling checks for null and size and iterates over it, so that code has to change together with the model. Other code may also touch the field, probably renderers for other row types, so I'll search the whole project for guoup.

I'm renaming the field outright instead of keeping a deprecated alias. Two fields would drift apart. While in the inflater I'll also fix the scrennWidth parameter and clarify the loop variable names. Behaviour must stay the same: a missing "group" key leaves the field null, and an empty array gives an empty list. A parse test should pin down that a nested "group" populates group, and that it stays null when the key is absent.